The drawing routine in LineChart has leftover noise: it calls getX() and getY() and throws the results away, and it casts integer differences to int for no reason. This clutters a method that runs on every draw and may confuse readers or trigger lint warnings. The wanted outcome is the same behavior with cleaner code.

The drawing code reads left, top, right and bottom from the view's own getters, then calls this.getX() and this.getY() as bare statements whose return values go nowhere. Those getters only return position values and are read-only, so discarding their results does nothing useful. They look like debugging leftovers. A little further down, chartheight and chartwidth are computed as (int) (bottom - top) and (int) (right - left), but all four operands are already int, so the subtraction is already int and the cast changes nothing.

I'll drop the two bare calls and the redundant casts. The logging, the layout-direction lookup and the draw logic all stay as they are. The width and height values remain exactly what they were, so there is no new edge case. The view's existing drawing checks or screenshots should still pass, and no new test is needed beyond confirming the chart renders as before.